While dragging a thumb on the RangeSeekBar, listeners receive onStartTrackingTouch again on every move event instead of once per drag. Also, after the touch ends, the last-touched thumb stays selected. Each drag should start tracking exactly once and end with no thumb held.

The move branch of the touch handler calls onStartTrackingUserTouch unconditionally, and its own comment admits that listeners therefore get onStartTrackingTouch repeatedly during one drag. Anything that treats that callback as a one-time "drag began" signal misbehaves. mIsDragging already exists, and onStartTrackingUserTouch probably sets it, so I can guard the call with it. That is simpler than adding a separate "already notified" flag, which would have to be kept in step with mIsDragging. I still need to confirm that the stop path clears mIsDragging; otherwise a second drag would never notify.

The touch-end branch invalidates but leaves mCurrentThumb pointing at the last thumb. That can leak into the next gesture, for example through the invalidate-bounds logic in the move branch, which reads mCurrentThumb's bounds. So I clear it to null after invalidate(). I should check that the move path handles a null mCurrentThumb before dereferencing it. A test should pin down that one down–move–move–up sequence produces exactly one start callback, and that a second drag produces one more.